The sign-multiple-decisions screen no longer builds. The shared view models, the user model, the signature status and the dialog helper it relies on are moving to idiomatic Kotlin: values become plain properties and the alert dialog's callback argument gets a new name. This screen still calls the old getter and setter methods and the old callback name. Bring the screen in line with those APIs so it compiles again. Its behaviour must not change: loading, selection, select and deselect all, letter viewing, favourites and the signing flow should all work as before.

The fragment reads and writes the state of signMultipleDecisionsViewModel and makeDecisionViewModel through Java-style accessors. It reads the pending and selected lists with getPendingDecisionList() and getSelectedDecisions(), and it reads and writes the judge name with getBpName() and setBpName(). It handles the chosen request, the request details and the Base64 PDF the same way. It also reads user?.getUserId() and user?.getScreenName(), calls data.isVerifiedUser() on SignatureStatus, and passes onDialogClicked to DialogUtil.showAlertDialog. Those types are being rewritten as Kotlin classes that expose properties, so the accessor methods are gone and every one of these call sites breaks. The same switch from setters to assignments is happening in the payment detail fragments. This screen is one more consumer that has to follow.

The fix is mechanical, but I want it to stay strictly mechanical. Each getX() becomes a read of the property x. Each setX(v) becomes an assignment: bpName = bpName inside the data apply block, pendingRequestDetails = data, pdfAsBase64 = pdfDocument ?: "", toViewDecisionLetterPendingRequest = it. Resetting the name in onDestroy becomes bpName = null, so the property has to be nullable. I will check that in the view model before relying on it. The callback argument becomes onConfirm = {}. I could add thin compatibility getters to the view models so this file needs no edits. I would rather not, because that keeps two ways to reach the same state, and the rest of the project is already moving to the property form.

The real risk is code that relied on list identity or on the accessors doing work. The adapter is built around the exact list instance that pendingDecisionList returns. The response handler clears that list and refills it with addAll instead of replacing it, and onDestroy clears it so the next visit reloads. The property has to keep returning one stable, mutable list. If it ever returned a copy, the adapter would show stale rows and selectAll would fill a throwaway list. Likewise selectedDecisions.add and remove must change the real collection, because updateUI compares the sizes of the two lists. I will confirm both properties are backed by a val holding a mutable list and have no custom getter that copies.

Some calls stay as they are. The pending request object still exposes getRequestID(), so toViewDecisionLetterPendingRequest?.getRequestID() ?: "" keeps its method call. The fallbacks stay as they are too: the empty request id, the user?.userName fallback when the name is not cached, and the empty userId and screenName fallbacks.

Outside this file, the other callers of DialogUtil.showAlertDialog need the renamed argument. Every caller of the converted view model, user and SignatureStatus members also needs updating, including anything in Java that used to call the getters. A full build will list them. I will work through the remaining errors rather than guess which screens they are in.

For tests, a view model unit test should pin down a few things. pendingDecisionList returns the same instance on every read. Clearing it and adding to it is visible through the next read. bpName can be set to null and read back as null. On the fragment side, I need the size comparison in updateUI to still flip the label when the selected and pending counts match. selectAll must leave no duplicates after some rows were picked one by one. And a non-empty list that survives view recreation must skip the reload, while onDestroy must empty it so the next visit fetches fresh data.